The settings category screen's monitoring entry still opens the older monitoring fragment inside the settings host. The SMS monitoring for cards now lives in its own activity, so tapping "monitoring" in settings should open that activity, not the old fragment. The settings host should also follow the project's Hilt-generated activity base, like the other reworked screens do. That way its view model and navigation wiring line up with the updated settings view model. The monitoring fragment tag can stay for callers that look it up by name.

Right now SettingsCategoryActivity extends BaseActivity and imports MonitoringFragment. When showMonitoringScreen fires, it swaps in a new MonitoringFragment under TAG_FRAGMENT_MONITORING and sets tvTitle to settings_monitoring. TAG_FRAGMENT_MONITORING comes from MonitoringFragment's class simpleName. So the old fragment is tied in at three places: the import, the tag constant and the observer. The monitoring screen that is meant to be used is MonitoringActivity, so settings is routing to the wrong thing.

I'll have the observer start MonitoringActivity with a plain Intent rather than host a fragment. Once the observer no longer calls showFragment or sets the title, nothing here uses the fragment class. I'll drop the import and pin the tag to the literal "MonitoringFragment", which should equal what simpleName gave. Other code that looks up the tag probably keeps working, but that needs a check. I'm not keeping the fragment path alongside the activity, because a second route to the same feature is what I'm trying to remove. The base class becomes Hilt_SettingsCategoryActivity, which matches how RemoveRestrictionsActivity is built. Whether the viewModel setup, which still uses ViewModelProvider, fits the Hilt base needs a look. SettingsViewModel now declares showMonitoringScreen and the other navigation events as SingleLiveEvent, plus logout and checkMode. The activity's observers should bind to those.

Edge cases: because monitoring now runs as its own activity, back from monitoring returns to whatever the settings host last showed. The title is no longer changed in the host. A test should check that triggering showMonitoringScreen starts an Intent for MonitoringActivity and adds no fragment under TAG_FRAGMENT_MONITORING. It should also check that the tag still reads "MonitoringFragment".